Pull-to-refresh code across the app calls TwinklingRefreshLayout and RefreshListenerAdapter through single-letter names such as b() and C(). These are hard to read and will probably break against the library's public API. Every screen should use the library's descriptive method names instead, with refresh behaviour unchanged.

In this user fragment, the refresh listener overrides RefreshListenerAdapter.b(), calls super.b(), and then calls requestUserData(). When the request tagged 196679 finishes, the code looks up re_user_refresh and calls C() on it to stop the header animation. Nobody reading the code can tell from those names what they do. The other screens that use this widget have the same pattern, and there C() is paired with finishRefreshing() and B() with finishLoadmore().

I'm switching to the descriptive API rather than adding wrappers, because the library already has onRefresh and finishRefreshing. The override becomes onRefresh and keeps its super call. The finish call becomes finishRefreshing through the same nullable lookup, so a missing view still does nothing. Behaviour must not change. A test should check that a pull triggers requestUserData and that finishing request 196679 stops the refresh header. Other callers, including any that use B() for load-more, still need a look so that all of them compile against the same names.